Several test Javadoc comments in the SkyPen test classes start with labels such as "J13:", "J14:" and "J15:". A reader of the tests can't look these codes up, and they add nothing. Each comment should open directly with the behaviour it describes, and the same cleanup should apply across the SkyPen test classes.

In SkyPenEditInsertTest, the Javadoc for three tests begins with a code: J13 for the flash-icon maker flow, J14 for the map popup, and J15 for the text template with "convert to text". After each code comes a plain description of what the test exercises. Nothing in the class uses these codes. To a reader they are noise, and they could go stale or collide with other numbering. The same pattern appears in the other SkyPen test classes: the pick list, launcher entry and main tests. So I'm removing the codes from all of them together, so no class keeps the old style.

The fix is to drop the prefix and capitalise the first word, so each sentence still reads properly ("Image popup…", "A text template…"). I'm not rewording the descriptions, because they already say what is asserted. Only comments change. No test logic, names or assertions are touched, so no new test is needed. The existing tests should run exactly as before.